Clean up the awkward code in HttpClient's upload path. uploadFile builds its multipart body through a needless second builder variable, `init`. guessContentType declares its result as null and then overwrites it. This makes simple code hard to read. The behaviour must stay exactly the same.

Today uploadFile declares two MultipartBody.Builder variables, `requestBodyBuilder` and `init`. It assigns `init` a form-typed builder, then stores the result of addFormDataPart in `requestBodyBuilder`. addFormDataPart returns the same builder, so the second variable adds nothing. A single chained expression is clearer and gives the same builder, with the same media type, part name and file body. guessContentType starts `contentType` at null and then immediately reassigns it from the file name map. The null start is dead code. Declaring and assigning in one statement keeps the null check and the "application/octet-stream" fallback as they are.

I am not touching the header, the URL or the callback wiring. This is a readability pass only, in step with similar unused-variable cleanups elsewhere. A test should confirm that guessContentType still falls back to octet-stream for unknown extensions. It should also confirm that the upload request still carries one form-data part named after `mediaType.type()`.